The share-workout view model no longer lines up with the code around it. The workout model's "has overrides" flag now goes by an "edited" name, and the date pattern class it imports has been renamed, so this file stops compiling. Its public names are also inconsistent: some say "bitmap" where the screen means a background image, some say "background color" where it means the card colour, and one setter is called setTextColor2. The share screen should be able to use clear, consistent names for the selected layout, image, colours, rendering, sharing and setters. How it renders and shares must not change.

Today ShareWorkoutViewModel keeps four private MutableLiveData holders: the selected ShareOption, which starts at Stats, an optional Bitmap, a text colour that starts at white, and a background colour that starts at dark_blue. Each is exposed as a public LiveData named option, bitmap, textColor or backgroundColor. It also has an options list, render, which dispatches on the current option, getOptionLabel, shareBitmap, which saves a JPEG to MediaStore and opens a chooser, and four setters. One of those setters is oddly called setTextColor2. The stats renderer reads workout.hasOverrides to decide whether to fill in run and walk paces. It imports app.util.DatePattern.

Two things break it. The workout model now calls the override flag isEdited, and the date pattern type is now DateFormatPattern. Beyond compiling, the public names read poorly for the share screen. "bitmap" is really the photo behind the image card, "backgroundColor" is really the card colour, and one setter is called setTextColor2. The screen code that observes these probably needs updating to whatever names I settle on, so I want names that describe each member's role.

For the date pattern, I import DateFormatPattern under the alias DatePattern. This keeps every existing use in the file untouched. Renaming each use would touch format calls with no change in behaviour, so the alias is the smaller edit. The hasOverrides check can't be aliased because it is a property, so it becomes isEdited. I also update the comment above it.

The public renames are mechanical. The LiveData properties become shareTypeFlow, backgroundImageFlow, textColorFlow and cardColorFlow, and options becomes shareOptions. render becomes shareWorkout, getOptionLabel becomes optionText, and shareBitmap becomes shareImage. The setters become updateCardColor, sendImageResult, setShareType and updateTextColor. The KDoc that says the view model starts on the stats layout "until setOption picks another" must name setShareType instead. I leave the private backing fields as they are, because nothing outside the class sees them.

Several behaviours have to survive the renames. The paces still fill in when the edited flag is null, since the check is "!= true", so only an explicit true skips them. shareWorkout still returns null when the option value is null, through the else branch. optionText keeps its exhaustive when with no else, so a new ShareOption value still fails to compile until it has a label. shareImage keeps its silent return on a null URI, a null stream or an exception. The initial values stay Stats, white, dark_blue and a null image. I keep the properties as var, as they are today.

Every caller of these members has to move to the new names: the fragment or composables that observe the LiveData, call the setters, call render or shareBitmap, or list the options. I still need to look through the project for them. I also need to confirm that LogbookWorkout really exposes isEdited as a nullable Boolean, so the "!= true" comparison keeps its meaning. A test should check the following. A fresh view model reports Stats, white and dark_blue. Each setter is reflected in its matching LiveData. shareWorkout picks the stats or image renderer from setShareType. optionText returns the stats and image strings. A workout whose edited flag is null or false gets its paces computed, while one that is true keeps the unknown-value text.